The gift panel class is named QuadeLio, which says nothing about what it is. Every helper in the gift code that holds or calls the panel has to refer to that meaningless name. Give the panel a descriptive name so the gift code reads clearly and is easier to maintain.

GiftResShowTask is a Runnable that holds a final reference to the panel and a GiftResBean. It defers the medal gift description request until it runs. Right now it imports and stores the panel as QuadeLio from the m_room gift widget panel package. That name is unclear and tells a reader nothing. Renaming the class to GiftPanel, in the same package, makes the intent obvious. The task's behaviour stays the same: only the field type, the constructor parameter type and the import change.

A rename only compiles if every reference moves together. So the other helpers in app.gift8 need the same update: the observers, callbacks, handlers, holders, the tab listener, the online-users task and the refresh action, plus any other importer. I am keeping the package and the public field names, so call sites that read panel stay untouched. Beyond the build succeeding, there is no new logic for a test to check. An existing test that builds the task with a panel and runs it should behave exactly as before.